The activities give their buttons hard-coded numeric ids such as 1012, 1013, 1003 and 1004. The same raw numbers then have to be repeated as case labels in onTouch and onClick, and the values for the shared left and right buttons recur across several screens. Nothing says what a number means, and one that is mistyped or reused fails silently. Buttons should be identified by readable names that are defined once, so that the screens agree with each other and a clash or typo is easy to spot. Behaviour should not change.

In UserActivity the register and login buttons get their ids from literals: 1012 for register and 1013 for login. The onTouch and onClick switches then branch on those same literals and also on 1003 and 1004. Those two ids are not set in this class. They belong to the left and right navigation buttons, which probably come from MainBaseActivity, since ExerciseActivity and MainActivity handle them as well. On ACTION_DOWN each case swaps mMenuImg to a different menu3 drawable. On click the cases open RegisterActivity, then UserInfoActivity or the login screen depending on whether getUserName() is empty, then SetUpActivity or ExerciseActivity, and the last two also call finish(). The only thing tying the setId calls to the switch labels is that the numbers match, and the Chinese comments are the only hint of what they mean.

I'll switch to named integer constants: REGISTER_USER_BTN, LOGIN_BTN, LEFT_BTN and RIGHT_BTN. They have to be compile-time constants, because Java switch case labels require that. A local field in each activity would not let the screens share the nav ids, so the shared ones should live where every MainBaseActivity subclass sees them. Their values must stay as they are so the existing mappings keep working. Generated view ids or R.id resources would look tidier, but they would alter the numbering and force a bigger rewrite.

The same replacement goes through ExerciseActivity, MainActivity, SelectCountryActivity and My8Activity. In My8Activity, 2007 and POWER_BTN must still not clash with MANUAL_BTN. Whatever defines the new constants must give them the old values. I still need to check that no two names share a value within one switch, because the compiler would reject that. Since behaviour stays the same, a test should check that tapping each button still shows the same menu drawable and opens the same activity, and that finish() is called only for the left and right buttons.